After a successful purchase on the goods detail screen, the page refreshes but still shows the buyer's balance from before the purchase. The refreshed page should show the balance with the item's price already deducted, so users see what they have left to spend.

When the purchase-success message arrives, the handler updates the remaining-stock text with a highlighted span and then calls initData(). Only after that does it subtract goods.getPrice() from MyBBTNum and attach the buy button listener. initData() probably reads MyBBTNum when it rebuilds the page, so it runs one step too early and renders the old balance. The deduction then changes the field but nothing redraws with it, and the screen stays stale until the next refresh.

The smallest fix is to reorder: subtract the price first, then call initData(), so the refresh sees the new value. I would rather not patch the balance text directly in this branch, because initData() already owns rendering, and a second write could drift from it. I still need to check whether initData() fetches the balance itself, for example under message 112, and could overwrite the local value. A test should complete a purchase and assert that the displayed balance equals the prior balance minus the price after the (int) conversion, and that the stock text still updates.